The renderer's game-state enum is awkward to use. Code and tests refer to it by the name SpeedxRenderer$State. That name carries a dollar sign, so it reads like a compiler artifact and not like a type anyone picks on purpose. It shows up in the renderer, the pause menu listener and a whole row of tests: the renderer test, the controller, ads, activity and main menu tests. I want the states (MAIN_MENU, STARTING_NEW_GAME, IN_PROGRESS, PAUSE, GAME_OVER) under a clear, ordinary top-level name that every caller uses the same way. Game behaviour and test expectations must not change.

Right now the renderer keeps its mode in a package-visible field, state, typed SpeedxRenderer$State, which starts at MAIN_MENU. It also has previousState of the same type. Many methods on the renderer branch on these values: queuePause, onBackKey, selectPrevious, selectNext and onLeft. PauseMenuListener writes state and previousState directly. The tests poll renderer.state inside runUntil loops and assert on it.

The enum's name is the whole problem. The `$` makes it look like a generated nested class, and a reader can't tell whether it is really a nested State inside SpeedxRenderer or a separate top-level type. I'd like an ordinary top-level enum named RendererState, kept in the same package so the package-private access the tests depend on keeps working.

One other route is a true nested enum, SpeedxRenderer.State. I don't want that, because every external caller would then read SpeedxRenderer.State.IN_PROGRESS, which keeps the coupling without adding clarity. A standalone RendererState reads well in the tests and in PauseMenuListener, and it fits the project's style of small package-level classes. The constants keep their names and meanings, so no logic changes. The "Unknow state !" RuntimeException in onBackKey also stays exactly as it is.

Since this is a pure rename, the risk is stale references, not changed behaviour. The renderer's field declarations and every comparison must move to the new type. So must the PauseMenuListener assignments, including the one that sets previousState to STARTING_NEW_GAME, and every test that names the old type. The enum itself has to be defined under the new name with the same constants. Other production classes probably reference the old name too; I'll search the project for SpeedxRenderer$State and make sure nothing is left behind.

Identity comparisons with == and assertSame still work, because enum constants stay singletons.

In this test file every condition keeps its exact structure:
- The first race test waits for STARTING_NEW_GAME, then IN_PROGRESS, then GAME_OVER with a non-null activeMenu.
- The shield test waits for the ship to pass segment 32 or the game to end. It then asserts the state is still IN_PROGRESS, and that the run ends before segment 42.
- The pause test waits for PAUSE, runs 625 frames, presses back, and waits for IN_PROGRESS.
- The stage test waits for IN_PROGRESS and then GAME_OVER with a menu, and checks the stored stage progress.

No timeout changes. The existing tests are the right guard. If they compile and pass unchanged apart from the type name, the rename kept behaviour intact. A compile failure anywhere would point to a reference I missed, so I don't need a new test, only a full build and test run across all the affected test classes.